Building scene UI info through the plain `create(null)` factory in `resetMainContent` reads like it constructs a fresh, empty object. The code actually needs the current scene state so the main content resets correctly. Make the call site clearly fetch the current scene.

Today `resetMainContent` gets the `ConfMainViewModel` and, when it is non-null, calls `ZmSceneUIInfo.create(null)`. It then reads `getSubSceneInfo()` and checks that `getSceneType()` is 2 and that the payload is a `ZmMainSceneUIInfo`. The logic depends on that object describing the scene that is live right now, but the name `create` hides that. A reader could take it for a blank instance whose scene type never matches. I'd rather rename the factory to `resolveCurrent` than add a comment here, because the factory probably has other callers that carry the same ambiguity. That means updating the declaration in `ZmSceneUIInfo` and every other caller. Those live in other files, and I still need to find them all.

Behaviour should not change. The argument stays null and the type-2 check and cast stay as they are. A test should confirm that when the current scene is a main scene, the returned info reports type 2 with a `ZmMainSceneUIInfo` payload, so `resetMainContent` takes the same branch it did before.